Endless mode never serves the last two puzzles. Its table holds puzzles up to sno 75, but the random pick only reaches 73. Each launch also leaves the query cursor and the database open. The first grid cell's text is forced to white on a white background, so it cannot be read. All 75 puzzles should be reachable, the first cell's text should be readable, and nothing should be left open.

The endless screen inserts its puzzles, including row 75, and then picks one with rand.nextInt(73) + 1. That only yields 1..73, so sno 74 and 75 can never come up. The comments beside the pick and the query say 1..73 as well. I'll widen the bound to nextInt(75) and fix both comments. Deriving the bound from a COUNT query would avoid keeping it in sync by hand, but the rows are inserted with fixed sno values right above, so a literal matching them is simpler. The same off-by-two pick exists in MainActivity4, so it needs the same fix. After r, c and ans are read, resultSet and mydatabase stay open. I'll close both right after the read, but I still need to confirm nothing later in the class touches mydatabase or resultSet again.

In the cell loop, one branch sets black text and the white_corner background. Judging by the sibling activities, that branch is probably the i==1 cell. Right after it, an unconditional setTextColor white wipes the black out, leaving white text on white. Guarding the white call with i!=1 keeps the black. A test should check that sno 74 and 75 can both be picked, and that cell 1 ends up with black text.